The coupon receive screen calls presenter methods under names that no longer fit the presenter layer being reworked across activities. Examples are loginByToken, receiveCoupon, getHotRecommend, getCouponDetail and getUserInfo. The screen should call the presenter by its current, more descriptive method names. The aim is for it to compile and behave as before: one-key login binding, one-key claim, hot recommendations, coupon loading and the user-info refresh.

Today CouponReceiveActivity1 does several things through getPresenter(). On one-key login success it puts the loginToken into a map and calls loginByToken. requestReceive calls receiveCoupon, and requestTemplate calls getHotRecommend. The detail request adds userId when checkLogin passes and then calls getCouponDetail. showBannerTemplate hides loading and calls getUserInfo, which leads to showUserInfo, where the claim is retried. The presenter API is being renamed project-wide. Other activities are moving the same way: loginByToken to bindMobile and getUserInfo to loadUserInfo, and SeckillAcitivity now calls loadHotRecommendations on its presenter. So this activity has to follow, or it stops compiling against the coupon presenter.

I keep every argument map and every call site as it is and change only the method names. The mapping is bindMobile, collectOneKey, loadHotRecommendations, loadCoupons and loadUserInfo. The showUserInfo retry chain depends on loadUserInfo still firing the same callback, and that still needs a look in the presenter. Other screens use getHotRecommendationList instead, so I have to use the name on this activity's own presenter. A test should check that each trigger calls the renamed method once with the same map contents: loginToken, and userId only when logged in.